The test for the form entries list only proves half of the user's path. It builds the intent to FormsItemListActivity by hand, with the form id put in directly. Nothing checks that a user can actually reach the entries list from the forms screen in the main app. If the forms list stops showing a form mapped to the user, or tapping the form stops opening its entries, this test still passes. The test should follow the real route: the forms list shows the saved form, and a tap opens that form's entries.

Today the test seeds a form, fills it in, saves it with bSaveForm, and idles the looper. It then builds an Intent for FormsItemListActivity itself, with "formId" set to FormsSeed.FORM_ID. From there it checks that the saved entry is listed and that a tap opens it again. That covers the list and the reopen, but not how the user gets there. MainActivity's nav_forms module hosts FormsMainFragment, and that fragment is the real entry point.

I want the test to go through FormsMainFragment. Launching MainActivity itself is one option, but it probably needs login state, user-matrix rows and navigation setup that have nothing to do with forms. Hosting the fragment in a bare AppCompatActivity is lighter. The fragment probably gets its dependencies through Hilt, though, so its host must expose the app's component. I'll add a small nested Host activity that implements GeneratedComponentManager and passes generatedComponent() on to the application's component, the way MainActivity does. Whether a non-@AndroidEntryPoint host is enough for the fragment's injection still needs a look when I run it. The fragment goes into android.R.id.content with commitNow, and then I idle the main looper.

The forms list only shows forms mapped to the user. So I'll insert a row into app_form_mapping_v2 for FormsSeed.FORM_ID, with row_status 1, is_required 0 and status 1. The comment will call it "mapped to every user", on the assumption that a row with no user column counts as global; I should confirm the fragment's query treats it that way. Robolectric doesn't lay out a RecyclerView on its own, so I'll measure rvFormList at 1080 by 1920 EXACTLY and lay it out to the same size before reading child 0.

The test should pin down two things. First, the first row's tvFormName reads "Store check", which shows the seeded form is listed. Second, clicking that row starts an activity whose component class is FormsItemListActivity, taken from shadowOf(host).getNextStartedActivity(). That captured intent then replaces the hand-built one and goes into Robolectric.buildActivity. The rest of the test stays the same, so any form-id extra the fragment puts on the intent is now checked end to end. The clearTables @After cleanup should cover the extra mapping row, but I should check that it clears app_form_mapping_v2 too. The class doc comment will say the list is opened from the forms list.